The card composables in app.cabinet2 check the Card receiver and compare composer hashes through calls to E2.k_2, a helper whose name tells a reader nothing. That makes the card code hard to follow. Those checks should go through the standard Kotlin runtime intrinsics, so each call plainly reads as a not-null check or an equality test. Rendering behaviour must stay exactly the same.

Today CardContent calls E2.k_2.f(cardScope, "$this$Card") to check the Card receiver. It also calls E2.k_2.a(composer.H(), Integer.valueOf(hash)) to decide whether the hash gets written back through D.n_2.q. From the way they are used, f probably does the null-parameter check and a probably does a null-tolerant equality test, but that still needs a look before I swap them. I'll point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. I don't want a hand-written null check or an equals call on composer.H(). That value may be null, and areEqual already handles null on either side.

The conditions have to keep their exact shape. The (intValue & 17) == 16 skip test stays, and so does "composer.O_3 or not equal". The sibling cards need the same replacement: BattlePassCabinetCardContent, PlayerProfileCard (including its "slim" comparison) and UserInfoCard. Before calling it done, I'll search the rest of the package for leftover E2.k_2 uses. A test should confirm three things: a null receiver still throws, a matching hash skips D.n_2.q, and a null or differing hash triggers it.